When two Firebase messages arrive before the page reads the queue, only the last one survives. That is because each delivery builds a fresh service and wipes the queue. Messages the page has not read yet should stay queued across deliveries, so no notification data is lost.

Android creates a new MyFirebaseMessagingService for every delivery. In its setup the service sets contentQueue to a new commonObject each time. If contentQueue is shared across instances (probably static, which still needs a look), every delivery empties whatever the page has not yet fetched with getFirebaseMessages. The fix is to create the queue only when it is null. Draining it on read stays the job of the existing getter. I prefer this to moving creation into a static initializer because it keeps the change local and leaves the reader's reset logic as it is.

The test should deliver the same alert twice and expect the queue string to hold both messages. It should then check that a second read returns EMPTY. After the app is started and one more alert is delivered, the next read should hold exactly one entry, which shows the queue empties on read and does not carry stale items over.